LoggingCollector pulls the failure out of a collection result through a helper, n_2.a from app.collections, whose name says nothing about what it does. Readers cannot tell what gets logged, so failure extraction should be written out in terms of Kotlin's own Result type.

Right now LoggingCollector catches a throwable during emit and wraps it with ResultKt.createFailure. It then calls n_2.a(result) to get the Throwable back, and if that is non-null it passes the Throwable to LogHelper.errorWithThrowable$default. The helper's name is unclear, and depending on it drags in an import from app.collections only for this. The sibling collector does the same thing through its own odd helper, so I am replacing both the same way. The replacement checks inline whether result is an instance of kotlin.Result.Failure and reads its exception field, and otherwise yields null. That is exactly what createFailure produces, so the behavior should stay the same.

After that the n_2 import is unused and goes away. It still needs checking whether anything else calls n_2.a. A test should pin down two things. A thrown exception, errors included, is logged once with that same Throwable. A normal emit logs nothing.